Our sharing setup and the login dialog tests refer to the Umeng social SDK through cryptic names like `sso.k`, `weixin.a.a_2` and `.i()`. They should use the SDK's documented handler classes and methods, so the code is readable and matches the SDK we actually link against.

Right now `BaseActivity.initSharing` registers QQ, QZone, WeChat and WeChat Circle handlers through unclear types and members. There is `sso.k` with `i()` and `d(url)`, `sso.b_2`, `weixin.a.a_2` with `d(true)`, `socialService.c().a(...)` and `sso.u`. Nobody can tell from these what each call does. The code is probably tied to the wrong surface of the SDK we now build against. So I am moving everything to the named API: `UMQQSsoHandler`, `QZoneSsoHandler`, `UMWXHandler` with `setToCircle`, `addToSocialSDK`, `getConfig().setSsoHandler`/`getSsoHandler`, and `authorizeCallBack`. Call order and arguments stay the same. The null check on the handler looked up by request code stays too, so results with unrelated request codes are still not handed to a sharing handler.

`LoginDialogTest` registers the QQ and WeChat handlers the same way before it taps the platform buttons. It has to switch to the same names, or it will no longer compile. The tests should still pin down that tapping `qq_platform_btn` yields a `Source.QQ` user named `qq_` plus the first six characters of the id, and the matching WeChat case. Other callers of the old names probably exist and still need a search.